The image-loading and RecyclerView helpers in this class reach the libraries they use (Glide, Picasso, Coil, RecyclerView, AndroidX core, DialogFragment) only through short, opaque names such as `ih8.k()`, `sg9` casts, `w1`, `S0`, `RecyclerView.h` and `o3()`. Nobody can tell from them what each call does, and the code breaks as soon as those names shift. Every helper should be written against each library's documented public API instead. Each call site should keep loading, transforming and falling back exactly as it does today, so callers notice no difference.

Right now every helper goes through unreadable entry points. Picasso is reached as `ih8.k()` with `u`, `G`, `C`, `g` and `o`. Glide is reached as `com.bumptech.glide.a.F(context)`, with each step cast back to `sg9` and calls like `s`, `r`, `g`, `h`, `C0`, `A`, `B`, `S0`, `m1` and `w1`. The corner transform is built as `new yd7<>(new dr0(), new co9(cornerRadius))`. The Coil path writes raw fields (`c_3`, `l`, `u`, `v`) on `wy4.a` and enqueues through `py4.c`. Reading what any helper actually does means guessing. The code is also fragile, because it depends on names that are not the libraries' public contract.

My plan is to map each opaque call to the documented method it must correspond to, based on the argument shapes and the comments. For Picasso, `u(url)` becomes `load(url)`, `G(100, 140)` becomes `resize`, `C`/`g` become `placeholder`/`error`, and `o` becomes `into`. For Glide, `S0(yd7(dr0, co9))` becomes `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(cornerRadius)))`. `C0` and `A` become `placeholder(int)` and `error(int)`, and `B` on a Drawable becomes `placeholder` or `error` depending on the helper. The no-argument `n()` in `loadAsBitmap` becomes `circleCrop()`, and `u(uj2.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. The `sh9` listener becomes a `RequestListener<Drawable>` whose `e` and `a` methods are `onLoadFailed` and `onResourceReady`. I'll keep the callback running only from `onLoadFailed`, and I'll update the comment that names those two methods to match. I'm choosing the public API over wrapping the opaque calls in named shims, because shims would keep the same fragility.

`loadWithThumbnail` needs care. The current chain passes a second request, built from `fallbackResId` with the same transform, into `m1`. The comment says whichever request ends up shown is transformed the same way, so that second request is the error fallback, and I'll express it with `error(RequestBuilder)`. I'll drop the stray inner `w1(imageView)` on the fallback, since only the outer request should target the view. `loadUrlWithError` similarly uses `error(String)` for the second URL.

The SVG branch in `loadImage` moves to Coil's builder API. `c_3` becomes `data(url)`, and `l0(imageView)` becomes `target`. The `l` field is the decoder factory, so it becomes `decoderFactory(RecyclerViewHelper::loadImage$lambda$1)`. The two fields set to `qj0.DISABLED` become `memoryCachePolicy` and `diskCachePolicy` with `CachePolicy.DISABLED`, and I'll reword the comment about both fields accordingly. `L`/`r` become `placeholder`/`error`, and `c(request.f())` becomes `enqueue(request.build())`. The lambda's types become `SourceResult`, `Options`, `ImageLoader` and `Decoder`. Its body builds `SvgDecoder(result.getSource(), options)`, dropping the default-argument bridge values. The check that the third argument is non-null stays, even though the argument is unused. The extension check, which splits the URL on "." and compares the last piece to "svg" ignoring case, stays as it is.

The rest follows the same pattern. `bj1.l` becomes `ContextCompat.getDrawable`. `RecyclerView.h`/`g0` become `Adapter`/`ViewHolder`, and `adapter.w(start, count)` becomes `notifyItemRangeChanged`. `dialogFragment.o3()` becomes `getDialog()`. The null-adapter guard, the main-looper posting and the 500 ms default delay stay unchanged. The imports switch from the `io.device.neun` names to the Glide, Picasso, Coil and AndroidX packages. Other files use the same Glide and Rx entry points, and they are moving to `Glide.with`, `circleCrop`, `thumbnail`, `Completable` and friends alongside this one. Anything still calling these helpers with the old adapter types probably needs a look.

Tests should pin down, per helper, the requested size (100×140 in `loadThumbnail`), the placeholder and error resources, the center-crop plus rounded-corner transform, and circle crop in `loadAsBitmap`. They should check that the fallback in `loadWithThumbnail` appears only on failure, and that `loadUrlHideOnError` calls back and sets the view to GONE only on failure. For `loadImage`, ".svg" URLs, upper case included, should go to Coil with both caches disabled. For `loadImageWithFallback`, an empty or null URL should show the error resource without issuing a URL request.